Two CommonDevice objects that describe the same physical device, with the same name and flags, are treated as different because comparison falls back to object identity. As a result, lookups and de-duplication in collections miss devices that have been rediscovered. The same device should count as equal no matter how it was obtained.

CommonDevice currently overrides only toString, which returns deviceName. Equality is therefore identity-based, so a freshly built instance for a device already held in a list, set or map key never matches the existing one. I want equals to compare deviceName and flags. Role, state and resources change during a device's lifetime and should not affect identity. If they did, a device would stop matching itself once its role changed, and a mutable hash key would get lost in a HashMap. I use getClass() rather than instanceof so that a subclass instance never equals a plain CommonDevice, which keeps the relation symmetric. Objects.equals handles a null deviceName.

hashCode has to match, so it hashes the same two fields. Callers that relied on identity, for example removing one specific instance from a list, probably need a look. A test should pin down several things. Two devices with the same name and flags but different role are equal and share a hashCode. A different name or different flags makes them unequal. Null names compare safely. Instances of different subclasses are unequal.